The home tab tests leave several user-facing behaviours unchecked. Nothing verifies that choosing a new dashboard figure in the home settings replaces the oldest card, that a received repayment shows up under the by-platform view with the right totals, that the home tab uploads pending changes on its own when the device is on Wi-Fi, or what happens when an upload cannot go through, whether for lack of network or because the server does not answer. These paths touch user data and cloud backup, so a regression would go unnoticed. The suite should pin each of them down.

The home tab tests already drive the dashboard, the received-repayment screens, batch mode and the manual upload, but each stops short of a path a user hits right after. The dashboard test checks the default card titles and values, then never opens the settings screen behind iv_setting. The repayment test checks the received figures by date but never switches to tab_place_hui. The upload test ends with red_point still visible and the change log in saveonecongdto still holding a row. After that, nothing exercises what should clear it on its own, or what should happen when sending fails.

For the dashboard I want to open HomeSettingActivity, click position 4 in home_set_list_view (投资总额), go back to New_MainActivity, and assert the cards. The replacement rule I mean to pin is that the new figure takes the place of the oldest one, 待收本金. So show1_title should read 待收收益(元) 3期, and show3 should carry 投资总额(元) 3笔 with 42,000.00. The dashboard probably refreshes with a delay after resuming, so I idle for about 1500 ms before reading it instead of asserting straight away.

For the by-platform view I stay in the same test after the repayment is marked received. I go back, tap tab_place_hui, and wait until the hui adapter holds one platform before clicking it. Clicking earlier would race the asynchronous load. On HuiPlaceActivity I check that fir_title says 已收本金, that fir_value is 12,000.00 and that thir_value is 1. These are the same principal already asserted on the date view, so the two views are checked against each other.

The Wi-Fi auto-upload fits at the end of the existing upload test, where a change is queued and the dot is showing. I switch the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. The upload is triggered when the home tab is shown, so I leave it for the fifth tab and come back to ll_first. Then I wait until saveonecongdto is empty and red_point is GONE. Waiting on both conditions, rather than asserting them once, avoids flakiness from the background request.

Failure gets its own test so its network changes cannot leak into other cases. After recording one investment, I save the current active network info and set it to null. Tapping send_bt should then toast 联网后享受数据云备份~. Next I restore the mobile network and point the yumitoushou.server system property, which the app or the harness probably reads for its base URL, at a local port where nothing listens. Tapping send_bt again should end in the 当前操作人数过多，请稍后再试~ toast. I restore the property in a finally block so a failed assertion cannot poison later tests. The assertions that matter most come last: red_point stays visible and saveonecongdto still holds exactly one row. A failed upload must never drop the change log, or that edit would be lost from the cloud backup.

Only imports change besides the tests: Context, ConnectivityManager, NetworkInfo and its DetailedState, ShadowNetworkInfo and HuiPlaceActivity. Whether the app really reads that system property on every request, and not just once at startup, is worth a quick look before relying on it. If it is cached, the redirect would do nothing and the failure test would hit the real server instead.